If the app's process is killed while the frequency/ID filter screen or the navaid list is open, Android restores that screen without the main Tuning screen. Choosing a filter or tapping a navaid then fails to save the user's choice. Selections should persist no matter which screen was restored. Separately, uppercasing the typed ID should not depend on the device language.

Tuning2 saves through static setters on Tuning, such as setSelectFreq, and these call Tuning.saveUserSettings. That method relies on Tuning's static context, and only Tuning.onCreate sets it. When Tuning2 or Select is the only activity restored after the process dies, that context is still null, so saving breaks. I could make saveUserSettings take a context argument, but every caller would then have to change. It is simpler for Tuning2.onCreate, and Select.onCreate as well, to set Tuning.context themselves. I will use getApplicationContext() rather than the activity itself, so the static field does not keep a finished screen alive. The comments in Tuning and Select that say only Tuning sets the context need updating.

Also, tmp.toUpperCase() uses the default locale. In a Turkish locale, "i" becomes a dotted capital I, which would corrupt navaid IDs. Passing Locale.US fixes that. A test should clear Tuning.context, build Tuning2 alone, select a frequency and check the preference. It should then clear the context again, open Select, tap a row, and check the saved ID.